Several test classes each define their own copy of a JavaScript callback that records what it receives. These are CampaignTest and InboxTest, plus a string-building variant in LocationTest. The copies drift apart and clutter the tests. Tests should share one way to record the first argument of each callback, so they stay short and consistent.

KonyAppTest is the abstract base that starts KonyMain under Robolectric before each test, and every test class builds on it. Three subclasses hand-roll a callback. CampaignTest keeps a `recording` field and InboxTest builds an inline lambda, and both add `args[0]` to a list. LocationTest instead formats "name [args]" strings into one shared list. I'm putting a protected static helper on the base class that takes a `List<Object>` and returns a `com.konylabs.vm.Function` which appends the first argument and returns null. Because it lives on the shared parent, every test gets it without a separate utility class.

The helper reads `args[0]` without a check, so any callback invoked with no arguments would throw. The CampaignTest and InboxTest copies already do this, and the current callers probably always pass at least one argument.

LocationTest then needs separate lists for the enabled and error callbacks. Its polling loop should wait on the error list. Its assertions become: nothing recorded for enabled, and exactly "SETTINGS_RESOLUTION_REQUIRED" in errors. Its unused Function import goes away.